The main screen's test suite has no coverage for a user whose account is flagged for a forced password change but carries no modify mode. After login, such a user should get a prompt that cannot be closed with back. Confirming it should lead to the change-password page in forced mode. Nothing pins this down today, so a regression could let such a user reach the main screen without changing the password. A test is wanted that fixes this behaviour.

The main-screen tests already set up the environment through MainScreenEnv and drive MainActivity. What they do not cover is the branch where the user info carries "forcemodifypwd" set to "1" and has no "pwdmodifymode". The user should then get the user_modify_init_pwd message in a dialog that cannot be cancelled, and its positive button should start ChangePwdActivity with is_force_modify_pwd set to true. I still need to check MainActivity's handling to confirm that a missing mode falls through to this path and not to something else.

To set this up, I take the provider's user info JSON, put the flag, remove the mode and write it back. Then I build MainActivity with the "fromlogin" extra set to 1, since the prompt probably only appears after a fresh login. I wait for ShadowAlertDialog to report a dialog. I check its message against the string resource rather than literal text, so that translations do not break the test. I assert that the dialog is not cancelable, because that is what makes back unable to close it.

After clicking BUTTON_POSITIVE I let the looper settle. Other activities may already have been started during setup, so I drain getNextStartedActivity until the change-password component appears or the queue runs out. This avoids depending on the order in which activities start. The test then asserts that the intent exists and carries the force extra. The only other edits in this file are the imports for assertFalse and DialogInterface.